When an option or stem in a basics question has no text, the option view holder shows the literal word "null" in the Chinese text view. Missing text should show as blank, so learners never see a stray "null" in a question.

In both places where BaseBasicsQuestionItemOptionViewHolder fills tvStemPinYin and tvStemHanZi, it passes chineseStr = "${text}". Kotlin string templates turn a null into the four characters "null", so a nullable text with no value goes to the layout helper as that literal. Pinyin is hidden here because pinyinVisibility is View.GONE, so the Hanzi view simply shows "null". I'll pass text ?: "" in both places so null becomes an empty string. The template added nothing else, and an elvis keeps non-null values exactly as they are. I'm not putting a null check inside the helper because other callers may depend on how it behaves now.

The edge case is an empty result. The helper probably copes with "", but I still need to check how it handles an empty chineseStr (splitting, measuring, spacing). A test should bind a null text through both paths and check that the Hanzi view is empty and not "null", and that non-null text shows unchanged.